Several Compose screen bindings pass around a screen context typed as `z0.Z1_2`. That name is unclear, so readers can't tell what the object is or what they may do with it. In practice it is the Compose Material scaffold state that screens use for things like snackbars. The constructor parameters and the casts inside `invoke` should be typed as that scaffold state. All screens must keep building and rendering exactly as they do now, with no `ClassCastException` at runtime.

In `ComposeScreenBinding`, the screen context is stored in the untyped `owner` field and cast back in `invoke`. Kind 0 casts it and reads it next to the `Faq` and the attachment and navigation actions. Kind 2 casts it and passes it to `CandidateScreen.content`. The five-argument constructor that fixes kind 2 takes it as a `Z1_2` parameter. Because `owner` is just an `Object`, the only checks are these casts. If one site changes type and another does not, the code may still compile, but `invoke` throws `ClassCastException`.

I want to retype it in place to the Material scaffold state rather than add a wrapper or keep the unclear name with a comment. The object is already that state, so a wrapper would add a layer and another cast for nothing. A comment would leave every signature just as opaque. The change has to be consistent across every class that produces or consumes the value: `ScreenLaunchAction`'s field and constructor, both `ScreenContentInvoker` classes, and both `FormSectionContent` constructors and their `$formData3` field. `CandidateScreen.content` and the other screen entry points probably need their parameter types updated too, and I still need to check each caller that constructs these bindings. None of the field slot assignments move; only the declared types change.

A test should build the kind-2 binding through its five-argument constructor and invoke it, and do the same for kind 0. It should confirm that the value stored in `owner` comes back through the casts without a `ClassCastException` and reaches the screen function.